In the dry-goods detail screen, several local variable names are misleading or misspelled. In the Weibo share code, the image object and bitmap carry garbled names such as miImageObject and bimapBitmap. In the helper that adds content blocks, the inflated view is called mHeardView, which suggests a header and uses the member-field "m" prefix even though it is a local list item. The comments screen has the same mHeardView problem. These names should say what the values are, with no change in behaviour.

In the Weibo share path of DryGoodsDetailActivity, I build an ImageObject, take the Bitmap from the imageView's BitmapDrawable, and use it if it is non-null. Otherwise I fall back to decoding R.drawable.ic_launcher, then assign the result to weiboMessage.imageObject. The locals are miImageObject and bimapBitmap, which are a stray prefix and a typo. In addView, a layout_detail_item is inflated, narrowed to item_layout, queried for the AlignTextView and ImageView, and appended to mEmptyLayout. That local is mHeardView, which reads as a misspelled "header" with a field prefix, yet it is a local item view.

The fix is a plain rename to imageObject, bitmap and itemView, touching every use in each method. That means the null check, setImageObject and the final assignment in one method, and the two findViewById receivers plus addView in the other. I keep view, view1 and the misspelled resource id detail_item_iamge as they are. Renaming the id would ripple into layout XML and is a separate concern. CommentsActivity.addViews has the same mHeardView local for its inflated comment row, so I rename it to itemView there too for consistency. Its other locals keep their "m" prefixes for now.

These are purely local renames, so nothing outside the methods can depend on the names. The one risk is missing a reference, which the compiler would catch. A test has little to pin down beyond behaviour staying the same. The share request should still carry the drawable's bitmap, or the launcher icon when that bitmap is null. Each added detail or comment row should still end up in its container.